The screen-size fields on GameManager have misleading names. Layout code across the GUI screens (upgrade, help, level clear, level select and others) centres skeletons and places icons using GameManager.dialogIndex for the horizontal extent and GameManager.scaleFactor for the vertical extent. These values actually hold the screen width and height. Anyone reading a line like setPosition(dialogIndex / 2f, scaleFactor / 2f) has to guess what it means, and a later edit could easily pass the wrong one. The fields should have names that say they are the screen width and height. Every call site should read that way, and on-screen layout should not change.

In UpgradeScreen the skeleton is centred at dialogIndex / 2f and scaleFactor / 2f. In the string-event handler, the "attack", "shoot" and "specialAttack" branches lay out icons around dialogIndex * 0.7F using centeredPositions. Every active sprite is then placed at a height of scaleFactor * 0.68F. The surrounding comment even says "0.7 of dialogIndex", and that only makes sense if dialogIndex is a width. HelpScreen, both LevelClearScreen classes and LevelSelectView use the same pair the same way: halves for centring, 0.2/1.4 multiples for the overscan overlay, and a 0.93/0.9 placement for the credits button. So the names are simply wrong for what the values hold. That makes every layout expression hard to check.

I'm renaming the fields on GameManager to screenWidth and screenHeight and updating every reader, not adding new aliases next to the old names. Two names for one value would leave the confusion in place and invite the two to drift apart. The rename keeps each expression's arithmetic exactly the same. Only the identifiers change, including in the explanatory comments (the "screenWidth 1000 → 600, 700, 800" example stays correct). The unmatched-event behaviour, where previous icons and offsets are kept, is left as it is. Because a field rename in Java breaks compilation at any missed reference, the compiler will find every remaining use across the other screens and GameManager itself. I still need to check for any reflective or string-based access to these fields and for whatever code assigns them on resize, since that is where the real meaning is set.

Since behaviour should not change, a test should pin down resulting positions rather than names. For a fixed screenWidth and screenHeight (say 1000 wide), the attack event should place the three icons at 600, 700 and 800, all at a y of 0.68 of the height. A single-icon event should centre at 700. The skeleton should land at half width and half height. A quick visual check of each affected screen after a resize would catch any case where width and height got swapped.